The per-side padding helpers label their parameters top, bottom, left, right, which probably does not match the order the underlying padding values use. Anyone reading the signatures or the comment would likely put values on the wrong sides. The parameter names and the explanatory comment should describe what each position really controls, start, top, end, bottom, without changing what the helpers produce.

Right now paddingEach takes (top, bottom, left, right) and passes them straight through, by position, to new PaddingValues(..., true). paddingOptionalEach takes (t, b, l, defaultValue), always sets the fourth side to NaN, and uses bits 2 and 4 of defaultValue to replace the second and third arguments with NaN. I believe the PaddingValues constructor actually orders its sides as start, top, end, bottom, so the names on these helpers are wrong rather than the values. I still need to check that constructor to confirm. I'll rename the parameters and local variables to start, top, end, bottom and rewrite the comment to match. The positional forwarding stays exactly as it is, so runtime behaviour does not change. I prefer that to reordering the arguments, because reordering would quietly move padding for every existing caller.

The bit logic keeps its meaning under the new names. Bit 2 clears top, bit 4 clears end, start is always kept, and bottom is always NaN, so defaultValue 6 still gives (start, NaN, NaN, NaN). Callers that chose their arguments based on the old names may be placing padding on the wrong sides, and that needs a look.

A test should check two things. First, that paddingEach(m, 1, 2, 3, 4) yields start 1, top 2, end 3, bottom 4. Second, that paddingOptionalEach with defaultValue 6 yields start kept and the other three sides NaN.